The activity-result handling for the main map screen calls its libraries through short, unclear names: map points are read with a() and b(), the bottom sheet is opened with a(3), and the Account Kit phone verification uses types and calls named b_2, c, d, e and g. Nobody can tell what these do without tracing them, and they do not match the names the libraries document. The wanted outcome is the same behaviour written against the libraries' documented names, consistent with the other screens being updated the same way, so the code is readable and maintainable.

Right now the handler does three kinds of things through names I cannot read at a glance. For a chosen history item or favourite it builds a GeoPoint from a latitude and longitude. It saves that as the last position, then passes the same pair into obtenerServiciosActivos and obtenerEmpresas, always reading it back with latLng.a() and latLng.b(). When no favourite is returned, it passes mapCenter.a() and mapCenter.b() to cargarHeaderNavigation. After a favourite is shown it calls getBottomSheetBehavior().a(3), which the comment says expands the sheet. And for request code 1 with RESULT_OK it reads a login result with c.a(data). It checks !loginResult.b() and loginResult.a() != null, then asks c.a(...) for the account with a d<b_2> callback. On success it hands the account to registrarValidacionCelular and ignores errors.

The need is readability and consistency. The names a, b, c, d, e, g and b_2 say nothing about intent, and the other screens that use the same libraries are moving to the documented names. This class should match them, so that one set of names runs through the whole project.

The mapping is where I have to be careful, because a wrong guess would quietly swap coordinates. The GeoPoint is built as (latitud, longitud), and the first accessor's value goes into Position first and into the latitude slot of the presenter calls. So a() is getLatitude() and b() is getLongitude(), the same for mapCenter. I will not carry over any assumption from elsewhere. In another class the position fields appear in the opposite order, so each site gets checked on its own terms. For the bottom sheet, a(int) with the expand comment is setState, and I keep the literal 3 rather than swapping in a named constant, so the state passed is exactly what it is today. For Account Kit, c.a(Intent) becomes AccountKit.loginResultWithIntent, b() on the result becomes wasCancelled(), and a() becomes getAccessToken(). The callback overload becomes AccountKit.getCurrentAccount with an AccountKitCallback<Account>, and the error type becomes AccountKitError. The imports change to match.

I could wrap these calls in small helpers of my own to hide the names. But that adds a layer the other screens don't have, and it would leave the underlying references as unclear as before. Using the libraries' own names directly is simpler and matches what the sibling classes are getting.

Behaviour must not change. The null check on the login result, the cancelled check and the access-token check stay in the same order. The empty onError stays empty. The zoom, city id and room arguments to obtenerEmpresas are untouched. Outside this class, registrarValidacionCelular receives the account object, so its parameter type needs a look to confirm it accepts Account. Getters such as getMapView().getZoomLevel(), getMapCenter() and getBottomSheetBehavior() should probably also be checked to make sure they return the types these calls now expect.

A test should pin the coordinate order. Given a favourite or history item with distinct latitude and longitude, the saved Position and the first two arguments to obtenerServiciosActivos and obtenerEmpresas must be latitude then longitude. It should also cover the request-code-1 path: registrarValidacionCelular runs only when the result is non-null, not cancelled and has an access token, and nothing happens on error.